The bill-pay sheet no longer compiles. The shared OTP button and submit button now use different parameter names, so the call sites in DoPaySheet fail. Update these calls so the sheet builds again and keeps working as before.

In DoPaySheet the OTP button is called with `state = otpButtonState` and `seconds = resendSecondsLeft`. The submit button gets `enabled = isLoading`. That last one is odd: it passes a loading flag into an enabled slot. The shared components now seem to expect `otpButtonState`, `resendSecondsLeft` and `isLoading` for these. DoPaySheetContent already moves its OTP button to those same names and passes `isLoading` to its submit button. I want DoPaySheet to match. Renaming the arguments is less churn than adding aliases to the components, and keeps one vocabulary across both sheets.

Switching `enabled` to `isLoading` also changes what the flag means. Before, the button was enabled only while loading. Now it should show a loading state, which is probably what was always meant. Other callers of the same OTP and submit buttons elsewhere probably need the same renames, and I should check them. A compile check is the main guard here. A UI test could also confirm that the submit button shows progress while isLoading is true and that the OTP countdown shows resendSecondsLeft.